The photo-quiz screen's ad code is hard to read and maintain. The banner, the level-end interstitial and the exit interstitial are all handled through types and methods with short, unclear names, such as a_2, g_2, f_2 and calls like .m(), .b(...) and .e(...). Nobody can tell what a callback like c(...) means without guessing. The screen should use the Google Mobile Ads SDK's public class and method names directly, with ad behaviour unchanged: banner sizing, loading, showing, the dismiss and failure handling, and cleanup. The same cleanup is going through the other game screens too.

Right now this activity keeps three ad references: exitAd and interstitialAd typed as a_2, and bannerAd typed as g_2. getAdSize returns an f_2 built with f_2.a(this, adWidth). loadBannerAd builds its request with AdRequest.Builder().m() and loads it with bannerAd.b(adRequest). The two interstitial loaders call a_2.b(...) with a b_2 callback whose a(j_2) handles a load failure. Its b(Object) casts the loaded object to a_2 and attaches an i_2 callback with b(), c(k4.a_2) and e(). Showing goes through .e(activity). onDestroy copies bannerAd into a com.google.android.gms.ads.c_2 local and calls a() on it. None of this says what it does. AdRequest is already imported by its public name, so the odd names sit right beside real SDK types.

The fix is to speak the SDK's own vocabulary. I'll use InterstitialAd, AdView and AdSize for the fields and the size helper. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f_2.a, and AdRequest.Builder().build() replaces .m(). Loading becomes loadAd and showing becomes show. The loaders become InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Because onAdLoaded is typed, the Object parameter and the cast into a_2 go away. onInterstitialLoaded and onExitAdLoaded now take InterstitialAd. I could have kept the short names and only added comments, but the short names give the reader and the compiler nothing to check against the SDK, so a direct rename is the clearer path.

The mapping has to keep behaviour the same, one callback at a time. For the level-end ad, a dismiss or a failure to show clears interstitialAd and calls openSelectionScreen, and showing the ad only clears the reference. The exit ad mirrors this: dismiss or failure clears exitAd, applies the fadein/fadeout transition and calls finish, and showing clears exitAd. A load failure still just nulls the field. The callers still test for null before showing. onCorrectAnswer falls back to openSelectionScreen, and the back path calls finish directly, so those branches keep working untouched.

Cleanup in onDestroy can drop the extra local and call bannerAd.destroy() behind the same null check. That check matters because bannerAd is created with new AdView(this) in only one branch of the setup code. When that branch doesn't run, the field stays null. The banner container height stays dpToPx(adSize.getHeight() + 10), with getHeight standing in for b(). The getAdSize width math is untouched: pixels divided by density, truncated to int.

Imports change too. The k4 and w4 short-name imports go, and I add AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. v2.AdConfig stays. The doc comment on loadInterstitialAd and the banner-height comment should name the new types where they mention the old ones. Their remaining references to single-letter callbacks probably need a further look. The other game screens get the same mapping, so I'll keep the wording consistent across them.

For checking, the class has to compile against the SDK without the old short-name types. On a device, the banner should size to the screen width and load. After a correct answer with an ad loaded, dismissing the ad, or a failure to show it, should land on the selection screen. With no ad loaded, the selection screen should open directly. Backing out with a loaded exit ad should show it and then finish. Destroying the activity without a banner must not crash.